The TransferView methods that complete an order and fetch driver info have misleading names and parameters (onTransferred with card1/card2, onTransferResult with an "error" string). That makes it easy to swap the gas and bank card arguments. They should say what they do and what each argument means.

Right now CompleteOrderPresenter implements onTransferred(orderId, truckId, card1, card2). A comment there warns that card1 becomes the gas card and card2 the bank card. In the TransferView interface the parameters are called id, target, order and old, which say nothing about their order. onTransferResult is really a driver-info request, yet the interface calls its phone parameter "error". All four parameters are longs, so the compiler cannot catch swapped arguments. Only the names protect the caller.

I'm renaming the two methods to completeOrder and getDriverInfo. Every parameter gets its real meaning as its name: gasCardId and bankCardId go straight to the matching setters, so the swap warning is no longer needed. I'm keeping the signatures and behaviour the same so nothing at runtime changes. CompleteOrderActivity's three call sites and the interface Javadoc have to follow the new names, and any other implementers of TransferView probably need a look. A test should check that the gas and bank card IDs reach ReqCompleteOrderInfo in the right fields.